The dialogs still use the old form panel type and the old menu refresh call on the action manager. Both were renamed elsewhere, so the license dialog and its sibling dialogs no longer build. They need to follow the new names. The license dialog's activation step should also be reachable from same-package tests.

The license dialog builds its body on a `FormPanel` field. In its success branch it marks the main frame available and then calls `this.ams.refresh()`. The form layout class is now `GridFormPanel`, and the action manager method is now `resetMenuState`. `TransactionDialog`, `CopyInfoDialog`, `LoanStatementDialog`, `AccountDialog` and the others move to the new panel type in the same sweep. I'll swap the declaration and construction of `contentPanel` and change the call to `resetMenuState()`. Nothing else in this dialog's behaviour should change. I'm not adding a compatibility alias for the old names, because that would leave two spellings in use.

I'm also making `tryActivate(int)` package-private instead of private, so a same-package test can drive it directly rather than going through the UI. A test should check that the dialog builds with the renamed panel. It should also check that the success path calls `resetMenuState` on the action manager. Whether any remaining `FormPanel` or `refresh()` callers in other files still need updating is something I still need to check.